ShowResetConfirmationAction hard-codes its navigation action id as a raw integer literal in both getActionId and hashCode. If resource ids are renumbered, the action silently points at the wrong destination. It should follow the navigation graph's generated id so it stays correct across builds.

Right now getActionId returns the literal 2131361965, and hashCode folds the same literal into its result after hashing the user email address (0 when it is null). Nothing ties that number to the navigation action it is meant to represent. Resource ids are assigned at build time and can shift whenever ids are added or removed, so the literal can drift. The navigation controller would then receive an id belonging to some other view or action. I'll reference R.id.action_show_reset_confirmation, which needs the com.misano.epsy.R import.

The comment says equality and hashing depend only on the email, and that stays true because the id is still one fixed value for every instance. hashCode has to use the same symbol as getActionId so the two cannot diverge. toString probably repeats the literal too and needs a look. A test should check that getActionId equals the R constant and that two actions with equal emails, including null, have equal hashes.